The loading dialog field in WebViewCommon is misspelled as "lodingDialog". The typo makes the code harder to read and search, and it invites more misspellings later. The field should be named correctly throughout the class, and the behavior of opening and closing the dialog should stay exactly as it is.

The class holds an AlertDialog in a package-private field named lodingDialog. open() builds and shows it, turns off cancel-on-touch-outside, sets the exitalpha window animation and installs the inflated pull_to_load_footer view as its content. close() dismisses it before adjusting the title layout. The only problem is the misspelling. I'm renaming the field to loadingDialog in the declaration and every use in open() and close(). I'm not adding accessors or restructuring the dialog setup, because the goal is a pure rename with no change in behavior.

The field has no access modifier, so other classes in the same package could reach it directly. Those would fail to compile after the rename, so I still need to search the project for lodingDialog outside this class. Nothing changes at runtime. close() still dismisses the field without a null check, as before, so it still assumes open() ran first. No new test is needed beyond confirming that the project builds and that opening and closing still work.